Virus-fix flow: when more than four risk flags are set, the fix animation can fail to reach the result page. A later run, with no risks left, can also fail to get there. Both cases should finish on the result page, so add a regression test that covers them.

The existing tests in VirusFixAnimationTest set preference flags such as mobile_dns_security and then check what the animation leaves behind afterward, for example that mobile_dns_security is false and mobile_whether_clean_virus_day is true. What they probably do not cover is the two extremes. One is setting all five flags (IP leak, camera peep, chat encryption, DNS security, anti-hijacking), which is more than the animation likely steps through on one screen. The other is starting with none of them set. I want a test that pins both ends down without changing production code.

I'll reuse the flag and runToResultPage helpers that the class already uses. First I set all five keys to true and run CleanVirusAnimationActivity to the result page. That run should clear every flag, so I then run VirusInternetAnimationActivity straight after it, which covers the no-risk case for free. The test passes only if both activities actually reach the result page.